The GIF loading method in ResourceManager wraps its decoding in an IOException handler that nothing can reach. It is kept alive only by a deliberately dead throw statement. This confuses readers and hides how the method really fails. It should read plainly and keep the same behaviour.

Today the method decodes the base64 payload and calls GifFrame.fromGif twice, so originalGifs and gifs hold frame arrays that share no images. That work sits in a try block. The block opens with an if (false) that throws a null cast to IOException, and the catch prints a stack trace and returns null. The dead throw exists, per its own comment, only so the compiler accepts the catch. That probably means fromGif does not declare IOException, and ByteArrayInputStream throws none either. So the null return can never happen, and a reader could wrongly think callers must handle it.

I could make fromGif declare IOException to justify the handler. That would push a checked exception onto every other caller for nothing, so I simply drop the try, the fake throw and the catch, and keep the double decoding and return. Unchecked failures, such as a bad split index or a decode error, were never caught by the IOException handler and still propagate as before. Caller null checks tied to this path probably never fire, which is worth a look. If fromGif ever does start throwing IOException, this code will stop compiling and need a deliberate choice. A test should check that a valid GIF data URI fills both maps under the id, with distinct image objects, and returns the frames stored in gifs.